When the reader reports an empty or non-hex key field during remote key injection, the flow stops with only a stack trace. The service stays open and the caller is never told. Failures should be reported through the callback and the service cleaned up. Separately, teardown crashes if injection was started while the reader was disconnected.

Right now, when parsing the device's key fields throws a NumberFormatException, the catch block only prints the stack trace. Nothing is submitted to injectionValidator, the remote key injection service stays open, and the callback never hears anything. The caller just waits. I want that path to close the service through keyInjectionService.closeRemoteKeyInjectionService() and report back through callback.onError2. I'll build an ErrorHolder with an internal message about an empty or invalid key field and external error 45006. I should still check what that code means to callers. The callback can be null, so I guard it.

The teardown method closes keyInjectionService unconditionally. The validator is already null-checked there, but the service is probably null when start() ran with the reader disconnected, so that call can throw. I'll null-check it the same way. Tests should check three things: a malformed field closes the service, it fires onError2 once with 45006, and teardown with a null service does not throw.